When the sign-up request on the registration screen fails, for example because the server cannot be reached, the user gets no clear sign of it. The progress bar should be hidden, a toast should say "Unable to process", and the user should stay on the screen so they can try again.

The registration test suite already covers the happy path and a few of the screen's rules. It checks that nothing is started under certain conditions, but it never covers a sign-up call that fails at the network level. Probably the failure callback in RegistrationActivity leaves progressBar visible and shows nothing, or shows nothing the user can act on. Other screens that are getting the same treatment (comments, search, categories, details) all settle on the toast text "Unable to process", so registration should match them rather than get its own wording.

The test sets news.api.url to TestSupport.UNREACHABLE and fills in valid name, email and password through the existing fill and open helpers. It then clicks regbtn and waits until progressBar turns INVISIBLE, since the callback is asynchronous. It asserts that the latest toast reads "Unable to process" and that the activity is not finishing. Valid input matters here, because it rules out the local validation toasts and makes sure the request is actually sent. The fix itself goes in the activity's failure handler.